The salon top view model still takes the older MenuType2 enum in onDealLinkClick and onMenuReservationClick. Its callers, such as the menu item binding and the tokushu menu screen, are moving to MenuType3 values, so the call sites and the view model will disagree. The view model should accept the same menu type as its callers, and tracking and navigation should behave as before.

Today onDealLinkClick compares its argument with MenuType2.SALON_TOP_MENU and MenuType2.TOKUSHU_MENU to choose a RAT click label, then opens the deal link web view. onMenuReservationClick branches on MenuType2.SALON_TOP_MENU and MenuType2.MENU_LIST, and everything else falls to the tokushu_detail label. Callers are moving to MenuType3. The tokushu screen is to build its MenuAdapter with MenuType3.TOKUSHU_MENU, and the menu item binding is to pass MenuType3.MENU_LIST. So these signatures have to take MenuType3, or the values that will flow through the adapter won't fit. A mapping between the two enums would keep the old type alive for no gain, so I'd rather change the parameter type and the constants it is compared with.

The branch logic stays as it is. MenuType3 probably has these same constants, which I should confirm. The else branch in onMenuReservationClick still catches any other value, such as TOKUSHU_MENU. Other callers of these two methods still need a look to check that they pass MenuType3. A test should check that each menu type sends the same tracking label as before, and that the deal link still opens the web view.